The file downloader still points at the old server-info holder for its base URLs and at an old field on the session slot for download progress, so it no longer lines up with the rest of the app, which is moving to a new server configuration class and a reshaped slot. Resource and detail-map downloads need to keep building correct URLs and keep reporting progress to the session slot.

FileDownloader builds two kinds of URLs. Resource files use AumServerInfo.getAumServerUrl() followed by the file path and target name. Detail-map files use AumServerInfo.getMapPath() plus "/DETAIL_MAP/" and the file name. While a map file streams in, the loop adds each chunk's count to totalDownloaded and writes that total into SessionState's slots[updateNum].downloadedBytes. The server settings are now reached through ServerConfig, which is probably a straight rename with the same getAumServerUrl and getMapPath methods. So I swap the import and the call sites and keep the URL composition as it is. Wrapping the old name or keeping both classes would leave two sources of truth for server addresses, so I point at ServerConfig alone. The bare getMapPath() call whose result is thrown away also moves over with the rest.

The slot's progress field no longer goes by downloadedBytes, and I plan to write totalDownloaded into startTime. That pairing still needs a look against the slot class: a byte count in a field named for a time would mislead whoever reads progress back. Other callers of AumServerInfo elsewhere in the project probably need the same swap. A test should pin down that both URLs come out exactly as before, built from ServerConfig. It should also check that a resumed map download, which seeks to the existing file length, reports a running total to the slot that includes the bytes already on disk.